The security screen tests start MainActivity straight on the security destination, using its navigation id. No user gets there that way: they open the More tab from the bottom navigation and tap the Security row. So these tests skip the path that actually matters, and they break whenever navigation ids or the way the main screen starts change. The tests covering change password, two-factor, the app-lock PIN, sessions and security logs should reach the screen the way a user does. Their assertions should stay the same.

Today every test in SecurityJobsTest that needs the security screen calls Screens.openMain(R.id.securityFragment). That launches the main activity already sitting on that destination. From there each test taps a row by its label: change_password, two_factor_authentication, pincode_for_app, sessions or security_logs. The calls sit in the changePassword and secondFactorScreen helpers and inline in the app-lock, sessions and two security-log tests. Because of that shortcut, nothing checks that Security is reachable from More or that the row is labelled R.string.security. The tests also depend on openMain taking a start destination, which is exactly the kind of entry a user never has.

The More tab is the natural route. MoreUi is getting a moreTab() helper. It opens main the way the splash does, clicks the more_fragment item in bottomNavigation and idles briefly. GiftCardCharityTest uses it the same way for gift cards and charities, and ProfileJobsTest moves to tapping toolbar and profile rows. I add a small private security() function in this class. It returns moreTab() after tapping the row whose text is getString(R.string.security), and it returns the MainActivity. That lets each existing call be swapped for security() with nothing after it changing. I prefer this to inlining the tap in six places, and to a MoreUi helper that takes a title. Other test classes define their own per-screen helpers locally, so a local helper keeps this class consistent with them.

The edge cases are about timing and state. MoreUi.tap on the security label has to find the row after moreTab's idle. It probably matches by text, so the label must be unique on the More screen. If it isn't, a looser match could hit the wrong row, and I'll check how tap chooses. In the Persian log-date test the locale is set before security() runs, so getString comes back translated and the tap should still match the shown text. That only holds if the activity picks up the locale from LocaleStorage, which the old openMain path relied on too. In changePassword and the security-logs test, Screens.signIn happens before security(), as it did before openMain. The logs test reopens main after changePassword has already opened one activity, which is the same as before.

No production code needs to change for this. The dependencies are the MoreUi.moreTab helper and the bottom-navigation item id being more_fragment. Whether openMain without an argument stays supported, or the destination argument is dropped, is for the Screens owner. These tests just stop passing the argument.

The tests should keep pinning down what they already assert: the PIN activity's ACTIVITY_MODE extra, a sessions list of four rows, log events with their filters and localized dates, and password and 2FA behaviour. They now also prove, implicitly, that More shows a Security row that opens the screen holding those rows. If the tap misses, the next row lookup fails, which gives a clear failure at the navigation step.